NetworkException looks up its error strings through bare numeric resource IDs. A reader can't tell which message each ID stands for, and the numbers can silently point at the wrong string when resources are regenerated. The generic, too-many-requests and server-error texts should be referenced by their named string resources.

Right now NetworkException builds three lazy values, genericErrorValue, tooManyRequestsErrorValue and serverErrorValue. Each wraps a call to this.resources.getString with a literal integer: 2131886907, 2131887864 and 2131887629. The surrounding comment says only that they read string resources. It doesn't say which ones, so anyone checking which message a 429 or a server failure produces has to look the numbers up by hand. The same generic ID, 2131886907, is also used elsewhere, for example in PhoneUpdatePresenter's genericError. That gives me a cross-check: it should map to generic_error_message in both places.

I'll keep the lazy aEi.ˏ wrappers and the lambdas exactly as they are. Only the argument changes, to R.string.generic_error_message, R.string.too_many_requests_error and R.string.server_error. This matches the named-constant replacements elsewhere in the project. I still need to confirm those three names exist in the string resources and that the file has an R import for them. A test should pin down that each value resolves to the expected text for a generic failure, a rate-limited response and a server error.